The menu touch test works out the centre of each button rectangle by hand three times with the same arithmetic. That is noisy and easy to get wrong when editing. Tapping a region's centre should read as one clear step, with the test's behaviour left unchanged.

In menuByTouch, each tap repeats the same calculation: x plus half the width, y plus half the height. It does this once for each tap on the bottom-right key rectangle taken from "buttonRects", and once for the tab rectangle from "buttonRegions". The repeated expressions hide what the test is doing and invite copy errors, for example mixing up index 2 and index 3. I want every tap to go through a single helper that takes an {x, y, w, h} array and taps its centre. The project probably already has such a tapOn helper for this test; I need to confirm it exists and uses the same integer-division centre. If it does, swapping it in changes nothing about where the taps land.

I'm keeping the assertions exactly as they are. Opening the menu still expects state 22. Tapping the fourth tab still expects currentTab 3. Tapping the corner again still expects state 14. The test keeps pinning down the same flow, only written more clearly.